The login screen's analytics calls and third-party login callback are cluttered with single-use local variables. Each event builds a named empty map on one line and passes it on the next. Inside the click switch this forces awkward names like `map` and `map1`, and the converted platform name is also held in a throwaway local. I want these spots tidied so each analytics event and the `loginThird` call reads as one statement. Behaviour must stay exactly the same: the same event names with empty parameters, and the same converted platform name sent to the server.

Today `LoginActivity` logs "login_page_view", "verification_code" and "login_count" through `Analytics.onEvent`. Each call first declares a `Map<String, String>` local holding a fresh `HashMap` and never touches it again. In `onClick` those locals sit in cases of the same switch, and Java gives every case one shared scope. That is why the second one is called `map1`: naming both `map` would clash. The third-party login callback does something similar. It stores `ToastUtil.convertPlatformName(platformName)` in `platformNameNew` only to hand it straight to `loginThird`.

I'll pass `new HashMap<>()` directly as the argument and call `ToastUtil.convertPlatformName` inline inside `loginThird`. Declaring the locals once above the switch would also remove the clash, but it widens their scope for no gain. Inlining removes the need for names at all.

The diamond in argument position relies on target typing, so I need to check the project's Java source level. I also need to check whether `Analytics.onEvent` is overloaded in a way that makes the inference ambiguous. If it takes `Map<String, String>`, the inferred type matches what the locals declared. Once the locals go, the `Map` import may become unused, so I need to see whether anything else in the file still uses `Map`. `HashMap` is still needed.

There is no logic change to test beyond confirming the same behaviour. Each of the three events should still fire once with an empty map at the same point. The `loginThird` call should still only happen when platform name, openId and accessToken are all non-empty. It should still receive the converted platform name rather than the raw JShare name.